The client configuration interface names its accessors after WeChat login and payment fields (prepay id, app secret, refresh token, scope, timestamp, user info), but they actually return build and app settings: commit id, upgrade-check URL, environment info, version name and code, and the network client. Callers can't tell what they are reading. The accessors should carry names that say what they return.

Right now `WxShareApi` exposes `getPrepayId`, `getAppSecret`, `getRefreshToken`, `getScope`, `getTimestamp` and `getUserInfo`. `WeChatConfigImpl` answers them with `GsApplication.companion.getBrGitCommitId()`, `getUpgradeUrl()`, `getAppInfo()`, the literals "1.0.1" and 1001L, and `getRetrofitClient()`. The Javadoc on `getUserInfo` even warns that it returns an `HttpClientFactory` rather than a user record. So the names, not the values, are the problem. I'll rename them to `getCommitId`, `getCheckUpdateUrl`, `getEnvironmentInfo`, `getVersionName`, `getVersionCode` and `getNetClient`, and likewise `getOpenIdValue`/`getCode` to `getAppIdValue`/`getEncryptKey`. Adding correctly named methods beside the old ones would leave two names for one value, so a straight rename is cleaner. The returned values stay exactly as they are.

Every implementer and caller has to follow. The overrides in `WeChatConfigImpl` need renaming. The session key in `MainApplication` becomes `versionName_versionCode`, still "null_null" when there is no client. `FeedbackPresenter` now passes the version name. `ApiRequests` reads `getEncryptKey()`, and the rest of the project still needs a search for leftover references. A test should pin the session key to "1.0.1_1001" and the check-update URL to the business base plus "upgrade/check". It should also check that `getCommitId` returns "local".